In ColorMatrixTarget, the field that holds the loop count passed to setLoopCount is named alpha and set to a bare -1. That reads as though it had something to do with transparency, which is confusing in a class that also applies color filters. The bridge methods onResourceReady and setResource take parameters named arg0 and arg1. The same kind of unclear name shows up in the animation parameter of ClearingTarget.onResourceReady. All of these should carry names that say what they are, so the targets can be read and maintained without guesswork. Behaviour must not change.

ColorMatrixTarget keeps an int alpha, initialised to -1, and passes it to setLoopCount in two places. One is onResourceReady(GlideDrawable, GlideAnimation), right before start(). The other is the color-matrix path, which mutates the drawable, sets a ColorMatrixColorFilter, and calls setDrawable. Nothing in the class assigns the field a different value, and its doc comment says as much. The name alpha is misleading next to a color filter, because a reader would expect it to be an opacity value. The -1 is a magic number standing for "loop forever". I'll rename the field to loopCount and initialise it from GlideDrawable.LOOP_FOREVER, which this Glide version probably defines as -1. I'll confirm that before relying on it, so the value handed to setLoopCount stays the same. I'm keeping the field instead of inlining the constant at both call sites, so there is still one place that decides the loop count. I'll reword the comment to match.

The untyped bridge methods onResourceReady(Object, GlideAnimation) and setResource(Object) cast their argument to GlideDrawable and forward it. Their arg0/arg1 names tell the reader nothing. I'll rename them to resource and animation, which matches the typed overload that already uses those names. In ClearingTarget, the GlideAnimation parameter of onResourceReady has an unclear name. I'll rename it to animation as well. Its body is empty, so nothing else in that method has to follow.

None of this changes behaviour: parameter names don't affect overriding, and the field is private. The main thing to check is that all the references are updated and that LOOP_FOREVER resolves. A test should check that a drawable set on this target receives setLoopCount with LOOP_FOREVER both when it becomes ready and after a color matrix is applied.